The test helper that builds game files from their header layouts (STFS packages, XEX2 headers, XDVDFS images, plain writes) is package-private. Only tests in its own package can use it. A new Robolectric test of the library's launch view model lives in a different package, and it needs the same fixtures to fill a folder with discs and executables. Make these builders reachable from test code in other packages without copying them.

GameFiles is a final class with a private constructor and four static builders. stfs writes a CON header carrying content type, ids, disc numbers and a name. xex returns an XEX2 header byte array. iso wraps such a header in an XDVDFS image. write creates the parent directories and writes the bytes. The class and its methods have default access, so only tests in the fenlefen.games package can call them. The new GameLaunchViewModelTest sits in app.library. It imports fenlefen.games.GameFiles and calls stfs, write and xex to set up a two-disc Halo 3 set, a loose default.xex and a non-game file. That cannot compile as things stand.

I could move the new test into fenlefen.games, or copy the header builders into app.library. But the test belongs with the view model it exercises, and a second copy of these byte layouts would drift from the first. The simplest fix is to make the class and each builder public. iso gets the same treatment even though this test does not use it, so the helper stays uniform. The private constructor and final modifier stay as they are, and the method bodies and byte layouts do not change, so the existing tests in the package should behave as before.

Checks: the class has to compile into a test source set that the app.library tests can see. It probably already shares one, but that needs a look. The new test itself pins the behaviour. It expects three games from the folder, the title id parsed from the xex, disc numbers read from the STFS headers, and the disc labels in the launch intent.